Getting a single contact by server id for the schedule-from-IM screen goes through a result type that doubles as the generic callback result. Field names are confusing: the contact is reachable as both `data` and `contact`. Callers should read one plain contact-lookup result, with the contact under one clear name.

Right now ContactReturnCallback extends ResultCallback.CallbackResult<Contact>. Its own comment says contact "is" data, so the same result has two ways to reach the contact. In runTask, purpose 12 types the lookup as CallbackResult<Contact> and reads back.data. I am making ContactReturnCallback a standalone holder with just success and contact. That means this caller has to declare the ContactReturnCallback type, import it from the roster callback package, and read back.contact. I am not keeping the inheritance and simply aliasing the fields, because that keeps the two-name ambiguity I want gone.

The null case stays as it is. When the contact is not found, result can be null, and the existing comment says onDataLoaded skips it. Any other code that treats this result as a CallbackResult or reads .data still needs a look. In the same pass the tests drop the contactDaoImpl alias and its query wrappers in favour of INSTANCE.getContact. A test should pin down that purpose 12 returns the contact for a known pid and null for an unknown one.